KeyControlFragment no longer matches the device-key controller contract it implements. The interface now lives in a different package and its callback is named sendKey, so the fragment's import and override no longer line up with it. The fragment must compile against the current contract and keep sending its volume and channel button presses to the TV as before.

Today KeyControlFragment imports DeviceKeyController from app.remote.control and overrides onRemoteKey(key: Int). That method takes the integer each ButtonClickListener was built with (11 and 12 for volume up and down, 1 and 2 for channel up and down, and so on). Its when block logs the click and sends one short press to the connected TV. The controller interface is probably now reached under the control package with a method called sendKey. The fragment therefore fails to resolve the import, and the old override has nothing to override. The fix is to point the import at control.DeviceKeyController and rename the override to sendKey with the same Int parameter. The body stays unchanged, so each key maps to the same command and keys without a branch are still ignored.

I don't want a compatibility shim that keeps onRemoteKey delegating to the new name. That would leave two entry points and hide any caller I miss. I will still check that ButtonClickListener and any other caller now invoke sendKey. While I'm in the view setup, I'll add a non-null assertion to each volume and channel findViewById. A missing view then fails right there with a clear error instead of an unclear null call. A test should check that clicks on btnVolPlus, btnVolMinus, btnChUp and btnChDown reach sendKey with 11, 12, 1 and 2, and that an unmapped key sends nothing.